Hand-raise status in the live session screen is modelled by two separate types that mean the same thing: one for the overall state and another for the status the activity checks. Peer join, leave and role-change updates also arrive as their own wrapper type. Both should move onto the shared models so the screen and its view model agree on a single hand-raise type and a single peer type, and the duplicates can go.

Right now `LiveSessionViewModel` keeps two hand-raise LiveData fields: `handRaiseStateData` typed as `HandRaiseState` (starting at `HR_NONE`) and `handRaiseStatus` typed as `model.HandRaiseStatus`. `getHandRaiseStatus()` exposes the second one. `LiveSessionActivity` compares its value against `HandRaiseStatus.HR_REQ` and `HR_ACC`, and hides `ivHandRaise` only when the chat container is `GONE`. I want one enum, so I am retyping `handRaiseStatus` and `getHandRaiseStatus()` to `HandRaiseState` and switching the activity's comparisons to `HandRaiseState.HR_REQ` and `HR_ACC`. That only works if `HandRaiseState` actually has those constants with the same meaning, so I need to check that first. I also need to find every place that posts to `handRaiseStatus`, because each one has to post the new type. I could map one enum onto the other at the view-model boundary instead, but that keeps the duplication I am trying to remove.

The same applies to `onPeerUpdate`. I am changing its parameter from `PeerUpdate` to `HmsPeer`. That type has to provide `customerId()`, which the join and leave branches use for the `isValidToInt()` check, and probably whatever the role-change branch reads as well. Every caller of `onPeerUpdate` has to pass the new type, and once nothing uses the old imports they can go. A test should check two things. First, with status `HR_REQ` or `HR_ACC` and the chat gone, the icon is hidden, and with chat open its visibility is left alone. Second, a peer join or leave with a non-integer customer id is ignored.